In StreamGifDecoder, decode takes its size arguments as "i" and "i2" and names the wrapped buffer "allocate". These names say nothing about what the values mean, and "allocate" suggests an allocation the method never makes. The code should read clearly, with the same behaviour.

Right now decode reads the whole InputStream through readStream. If that returns null, decode returns null. Otherwise it wraps the bytes with ByteBuffer.wrap and hands the buffer to byteBufferDecoder.decode along with the two int arguments and the options. The ints are passed straight through as the target dimensions, so width and height are the natural names. The local is called "allocate" even though wrap copies nothing and allocates no new backing array, so "buffer" is more honest. The same clean-up of placeholder names is under way in other classes, such as ServiceConnector, KnownTypeChecker and AdRequestFactory.

This is a rename only. I keep the parameter order, the null early return and the pass-through to byteBufferDecoder exactly as they are, and I leave handles alone. Java parameter names are not part of the override signature of ResourceDecoder.decode, so callers are unaffected. No new test is needed. Existing decode tests should still pass.